The generated request classes, ListProvidersRequest among them, refer to the protobuf-lite parser and message-builder types only by the opaque names `jcn` and `jcc.a`. Anyone reading or maintaining these classes has to guess that one is the parser type and the other is the builder type used when building or merging the nested `ClientMetadata`. We want these types to read as `Parser` and `MessageLite.Builder` everywhere they appear, consistently across all request classes. This should make the code self-explanatory and leave runtime behaviour exactly as it is.

Right now ListProvidersRequest imports `unnamed.jcc` and `unnamed.jcn`. The `cachedParser` field is typed `jcn<ListProvidersRequest>` and is lazily filled under a lock on the class in case 6 of the dynamic method. `parser()` returns `jcn<ListProvidersRequest>`. In the builder, `setMetadata` and the merge path cast to `jcc.a` before calling `build()` or `buildPartial()` and then cast the result back through `jas` to `ClientMetadata`. The names are unclear, but the usage shows what they are: `jcn` is the message parser and `jcc.a` is the nested builder interface of the lite message type.

The need is readability. The types behind these names are being given descriptive names, `Parser` and `MessageLite.Builder`, and every class that refers to them has to follow. I'm doing a straight rename at each use site rather than adding local aliases or wrapper types. The code already reaches these types through plain imports and casts, so swapping the imported names keeps the structure the same and keeps the classes uniform with their siblings. Those siblings include ListBookingsRequest, ListAvailableTimesRequest and UpdateProviderServiceRequest, which get the same treatment.

For this file I'll change the two imports, the volatile field's type, the raw local `parser` variable in case 6 (it stays raw, as it is now), the return type of `parser()`, and both builder casts. The double-checked locking, the default-instance check in the merge, and the `jas` casts all stay as they are. Other short names such as `jas`, `jbd`, `izr` and `jae` are out of scope. The rename only holds together if `Parser` and `MessageLite` actually exist in the `unnamed` package with the same members (`build`, `buildPartial`, and the nested `Builder`). I still need to confirm that, and that no remaining file imports `jcc` or `jcn`, since those would stop compiling.

Behaviour must be identical. A test should check that `parser()` returns the same parser instance on repeated calls, and that a request built with `setMetadata` round-trips through that parser. It should also check that merging metadata into a request whose `a` is null or the default instance just assigns the value, while a non-default `a` gets merged field by field. A clean compile of the whole module is the main signal.